Many Robolectric activity and view-model tests each repeat the same setup: a lateinit `me` field and a `@Before` method that signs in a fresh user through TestBackend. This boilerplate is copied into every class. It should live in one shared place, so each test declares only what it tests and the sign-in stays consistent.

Right now MyAutoHelloActivityTest declares `private lateinit var me: UserInfo` and a `@Before fun signIn()` that assigns `TestBackend.signIn()`. MyProfileEditActivityTest, SettingsPasswordActivityTest, RechargeActivityTest, MyCashActivityTest, CreateMomentActivityTest and SquareFeedViewModelTest carry the same block. I'll put one abstract base class next to TestBackend. It holds a non-private `me` and a `@Before` sign-in, and it takes a `bootstrap` flag passed through to `TestBackend.signIn`, defaulting to false. Each of these classes then extends it. I prefer a base class to a JUnit rule because the subclasses already read `me` directly in their tests and helpers, and inheritance keeps that access unchanged.

In this file I drop the `TestBackend` class import, `UserInfo` and `org.junit.Before`, which are no longer needed. The `api`, `data`, `toast` and `waitFor` member imports stay. Since `me` moves from private to the base class, each subclass must not redeclare it. A few classes still need the `TestBackend` import for other calls, so I have to check which ones before removing it. The existing tests serve as the check: each should still find a signed-in `me` before its first step.